Calling hashCode on a BalanceInquiryResponse throws a NullPointerException whenever any field other than otpCheck is null, for example a response that lacks a wallet ID or balance. Such partially filled responses are normal, and they need to work in hash-based collections and in logging. Every field should count as 0 when null. Non-null values should keep hashing exactly as they do now.

Right now hashCode folds ten fields in declaration order, using the usual multiply-by-31 pattern. Only otpCheck is guarded: when it is null it contributes 0. Every other field, including accountTitle, accountNumber, mobileNumber, availableLimit, currentBalance, partnerSessionId, walletId, walletBalance and lastFingerIndex, is dereferenced directly. So any response model whose server payload leaves out one of those fields blows up as soon as it goes into a HashMap or HashSet. The otpCheck guard already points to the fix: apply the same "null counts as 0" ternary to every field.

I'm keeping the nested-parentheses form instead of switching to Objects.hash. Objects.hash would give a different value for the same fields because it starts from 1, and it allocates a varargs array. Keeping the current form means the value for fully populated objects stays the same, with the same order and the same multiplier. The comment also needs updating so it says every field, not just otpCheck, counts as 0 when null. equals probably needs the same null-safety, and toString likely does too, but I still need to check both. Tests should confirm three things: an all-null instance hashes to 0 without throwing; objects that differ only in which field is null still hash consistently; and a fully populated instance keeps its current hash value.